The WeChat share from the original-article web view can't be built or maintained as it stands. It refers to Umeng share classes by names whose meaning is unclear: a platform enum `d_2`, a web media type `g`, and an image type `media.d_2`. These probably don't match the public Umeng social SDK the project builds against. I want this screen to use the SDK's documented platform, web-link and image types. Sharing the article URL and title to WeChat, with the app icon as thumbnail and the success, failure and cancel toasts, should keep working exactly as it does today.

Today `checkBinding` wraps `url` in a `g` object and calls `b(newsTitle)` on it. It attaches a `com.umeng.socialize.media.d_2` built from `R.drawable.share_wechar_appicon` through `a(...)`. It then builds a `ShareAction` with the title as text, that media, platform `d_2.WEIXIN` and a `UMShareListener`. The listener's four callbacks all take a `d_2` platform, and three of them show "分享成功", "分享失败" or "取消分享". None of these short names say what they are. The imports point at `com.umeng.socialize.c` and `media.g`, which are probably not the types the SDK actually exports. That leaves the code hard to read and likely unable to compile against the real library.

My fix is to use the SDK's named types throughout. `SHARE_MEDIA` becomes the platform enum, both in the listener signatures and in `setPlatform(SHARE_MEDIA.WEIXIN)`. `UMWeb` becomes the link media and `UMImage` the thumbnail, attached with `setThumb`. I'm doing a straight rename rather than wrapping the odd names in an adapter, because an adapter would keep the unclear names alive. The listener signatures must match the interface exactly or the anonymous class won't override anything. The `b(newsTitle)` call on the web object stays as it is for now. Whether it maps to the title setter on `UMWeb` still needs a look.

The same imports and calls appear in `NewsMessageWebView` (both its `WEIXIN_CIRCLE` and `WEIXIN` paths) and `LoginActivity`, and the `d_2` import appears in `RegisterActivity`. Those have to switch in step, or the build stays split between old and new names. The doc comment naming `d_2.WEIXIN` also needs updating. A test, or at least a manual check, should confirm three things. The share targets WeChat rather than Moments. The URL, title and app-icon thumbnail are carried through. Each callback shows its toast. The first thing to confirm is that the file compiles against the SDK.